The sales-invoice test only covers paging and recording a payment. It opens the list screen directly and never reaches it the way a user does, from the drawer. It also leaves untested the rest of what the screen offers: the search icon, the "Update GST" shortcut to the business profile, and "Generate invoice" for a model sold with several IMEIs. These are the paths retailers use to bill customers. They should be checked end to end against the fake server, so that a regression in navigation, profile saving, price validation or the invoice payload fails the build.

Today the test seeds a retailer and 23 SALE invoices plus one PURCHASE invoice. It then builds UserSalesInvoiceActivity directly through Robolectric and checks three things: the list pages twenty at a time, scrolling loads the rest, and a payment splits the row into pending and paid amounts. Because the activity is built directly, the test skips the drawer entry that real users take. It also says nothing about the other controls on the same screen. I want one continuous scenario that arrives at the list from the drawer and then exercises everything the screen offers. Other tests in the suite are moving the same way, using drawer and tab helpers such as salesInvoicesFromDrawer and fromBusinessTab instead of building activities directly.

The first step is replacing the direct build with salesInvoicesFromDrawer(). Once that is done the Robolectric import is unused, so it goes. The invoice form needs models to pick from, so I call seedCatalogue() up front. After the existing payment assertions, I click searchInvoiceIv and check that comment_et becomes visible. That is the cheapest check that the search toggle is still wired.

For Update GST, I seed a "profiles" record for u1 with an outlet name and GST number. I build it from a small JSON helper around JsonParser, because typing Gson objects by hand is noisy. Clicking updateGst should launch ProfileActivity, which I pick up with waitForNext and open. The outlet name must come back prefilled from the server. I then change the GST number, press btnSave, and wait for the activity to finish. The assertion reads the stored profile and checks the outlet name and the new GST together. That pins both halves: the edited field is sent, and the untouched field is not lost on save.

Generate invoice is the fiddly part. The form's field IDs don't match their meaning. phone_input takes the customer name, search_input the phone, note_input the invoice number, date_input the model search, and name_input the price. It's unclear why they are named that way, so I just follow the layout. Selecting a model from list_rv doesn't respond to performClick on a child. It looks like the adapter listens for touch, so I dispatch a down and an up MotionEvent at the top-left of the list to hit the first model. Clicking avatar_image twice should grow the IMEI rows to three. I fill each EditText in items_rv, focusing it first, in case the watcher only commits on focus.

For edge cases, submitting with no price must show the toast "Please enter price" and send nothing. After I type 10500, submitting must finish the form. The request log must then contain exactly one call to growbiz/v2/invoices, which confirms the failed attempt did not post. The stored v2Invoices record for S-100 must have three products. The third must carry serial 350000000000002 and price 10500, which proves the IMEIs are mapped in order and the price is applied to that line.

The fake server probably needs to handle the profiles read and write and the v2 invoices endpoint, and GrowbizTestBase needs to provide the drawer helper and seedCatalogue. Those still need a look alongside this test. I'll rename the test to say what it now covers: paging, paying, updating GST and generating an invoice.